The test checking that a line dragged by its handle keeps the width it is given sits in DesignElementTest, whose focus is moving elements with the mouse. It belongs with the other line behaviour in LineEditorTest. Moving it there keeps each test class about one subject and makes line-editing failures easier to find.

Today LineEditorTest only checks that a horizontal line is painted at one height along its whole length, even when half its width in pixels is not a whole number. The handle-resize test for lines, lineResizedByItsHandleKeepsItsWidth, lives in DesignElementTest. That class's doc comment mixes two subjects: elements dragged in several steps, and lines keeping their size. I move the test body unchanged into LineEditorTest and extend that class's doc comment to mention the resize behaviour. DesignElementTest then drops the test, its comment clause, and the imports it no longer needs, which are BufferedImage and Line. LineEditorTest probably already imports BufferedImage, Line, DesignElement and the runner helpers, since its painting test uses them, but I still need to confirm that.

The test itself has to stay exactly as it is. It selects the line and paints it first, because the handles are placed where the selected line is painted. It then drags from two pixels inside the right edge by 40 pixels. After refresh it asserts that the width equals 1500 plus toUnits(40). Nothing in the production code changes.